Reading an oral recording's duration creates a MediaMetadataRetriever and never releases it, so every lookup leaks native resources until garbage collection. Duration lookups should free the retriever every time, on success or failure, while still returning whole seconds or 0 on error.

In OralResultUploader, the duration helper parses sourcePath into a Uri, builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and divides the parsed milliseconds by 1000. Any exception collapses to 0. Nothing ever calls release(), so each call leaves the retriever's native handle and any open file descriptor alive until finalization. On a screen that measures many clips, that can pile up. The Java OralAudioHelper has the same pattern and needs the same fix.

I am wrapping the work after construction in an inner try with a finally that calls mmr.release(). The outer catch stays, so a failure in setDataSource or parseInt (a null or non-numeric duration, for instance) still returns 0, and release runs first. I prefer this to use(), which needs AutoCloseable and probably is not available at every API level the app supports. A test should check that release is called on both the success path and the exception path, and that the return values (seconds, or 0) do not change.